Property listeners across the GUI are registered, removed and compared using bare integer ids such as 1 for the language property. Nobody can tell from the call site which property is meant, and a typo goes unnoticed. Every property reference should name the property it means.

Today NewProductWizard registers itself with PropertySystem.addPropertyListener(1, this) right after setText and wizardPanel.addWizardListener(this). It removes that same listener after the modal setVisible returns and dispose runs. In propertyChanged it calls setText only when the property equals 1. The comment talks about "property 1" and only hints that 1 means language. Other panels hard-code 2, 3, 4, 5 and 7 the same way, so keeping add and remove paired relies on readers remembering the numbers. I am replacing the literal 1 with PropertySystem.PROPERTY_LANGUAGE in all three places, which means PropertySystem has to define that constant and its siblings.

Another option is a language-specific register method, but that would mean new API for every property. A named constant keeps the current int-based listener contract untouched. The constant must keep the value 1, because anything stored or compared under that id depends on it, so behaviour should not change. A test should check that changing the language property still re-runs setText. It should also check that the listener is gone once the dialog closes.